The analytics screen tracker no longer builds against the reworked core and analytics APIs. The core module now exposes session start time, device orientation, network type and connectivity status as Kotlin properties instead of getter functions. The network-operator helper is now a single, consistently named context extension, and the automatic out-screen-tracking flag on AppticsAnalytics is read as a property. The screen tracker should compile again and record exactly the same data as before: start and end times, session start, battery in and out, service provider, orientation, edge and network status.

Today ScreenTracker reads all of its device and session context through function-style accessors. AppticsModule.getSessionStartTime() stamps screens when they end. getDeviceOrientation().value, getNetworkType() and getConnectivityStatus() fill in a new Screen. The carrier name comes from an extension called getNetworkOperatorName2 on the app context. Both startScreen and startScreenByName also call AppticsAnalytics.isAutomaticOutScreenTrackingEnabled() to decide whether to call endAllScreens first. The core module and AnalyticsModuleImpl are moving to Kotlin property accessors, so these call sites break. AnalyticsModuleImpl's lifecycle listeners, for example, become overridden vals. The "2" suffix on the operator helper is also going away in favour of a plain getNetworkOperatorName extension.

The fix is mechanical. I switch each call to the property form: sessionStartTime, deviceOrientation.value, networkType, connectivityStatus and isAutomaticOutScreenTrackingEnabled. I also import and call getNetworkOperatorName as a context extension. I don't want to add local wrapper getters in the analytics module to hide the change. That would keep two spellings of the same API alive. The rest of the analytics code is being moved to the properties anyway.

One inconsistency needs care. SessionTracker currently calls the operator helper as a plain function that takes the context, while ScreenTracker calls it as an extension. With the rename both should use the extension form on AppticsCoreGraph.appContext. EventTracker and ApiTracker read the same core values and need the same property switch. ApiTracker also reads currentSession as a property now and hands APIs to trackEngagement. That last part is probably tied to the AppticsAnalytics rework, and I should confirm it keeps the same routing. The order in the end-screen paths stays as it is: AppticsAnalytics.initialize() still runs before the app context is read for the battery level. The unknown-key case in the end paths stays as it is too: the safe-call apply does nothing and the remove is a no-op.

A test should check that a started and then ended screen carries the session start time, orientation, edge, network status and service provider that the core module reports. It should also check that battery in and battery out are both set. When automatic out-tracking is enabled, starting a second screen by key or by name should end every foreground screen of both kinds first. When it is disabled, earlier screens should stay open. Ending an unknown key or name should track nothing and throw nothing.